Localized strings are looked up everywhere through a one-letter method, `NLLocalization.a(key)`. Call sites across screens, dialogs, fragments and Kotlin helpers don't read as localization lookups. The lookup should have a self-describing name at every call site, without changing which strings appear.

Today AppInfoActivity builds its fragment title by passing the key "nl.ui.appinfotitle" to `ConfigurationManager.NLConfigurations.NLLocalization.a`. The same pattern appears wherever the app needs display text: action bar titles, search hints, dialog messages, page titles, and the TV home channel name. Because the method is called `a`, nothing at the call site says it resolves a localization key. `Kahuna.m().l()` and `DeviceManager.a().c()` nearby are just as opaque, which makes this code hard to scan. I'm keeping those as they are, since this task is only about the lookup.

I'm renaming the lookup to `getString` rather than adding a wrapper beside `a`. A wrapper would leave two names for the same operation. Every caller has to switch, including Java activities, fragments and views, and the Kotlin `StatsUtils` and `TvHomeChannel`. Once `a` is gone, the compiler will flag any caller I miss. Some callers pass a variable key, as in `FightCardStatsView.getTitle`, and those switch the same way. Arguments and keys stay identical, so a test should confirm that the resolved titles and hints, such as the app info title, are unchanged.